Two problems affect image upload. When the content type can't be determined but an input stream was opened, the early-failure path returns without releasing that stream. The fallback file name is also wrong for nested paths: it keeps everything after the first slash instead of just the last segment. Both need fixing.

In UploadImageCoroutine the upload bails out when either `stream` or `type` is null. It emits a single "Failed to start document upload" failure and returns. If the stream was opened but the type is null, that stream is just dropped and never closed, so the underlying resource leaks. The simplest fix is a null-safe close on `stream` before emitting the failure. That covers both branches of the `||` without restructuring into a `use` block, since the normal path hands the stream onward and wrapping it would change who owns it. Whether `close()` can throw here is worth a look, and a test should check the stream is closed when only `type` is missing.

In the name fallback, `indexOf('/')` finds the first slash. For a path like a/b/c.jpg the substring after it is b/c.jpg, which is not a file name. Switching to `lastIndexOf('/')` yields c.jpg. The -1 guard and the random-UUID fallback still handle a path with no slash or a null path. A trailing slash gives an empty name, and that is not changed. Tests should pin down nested, single-segment and slashless paths.